The promo code presenter on the order review screen and its holder are typed against a separate PromoCodeModule. The rest of the order review flow works with AddPromoCodeModule. Because there are two models for the same UI, the presenter can't bind the module the list actually produces, and the entered code and applied state live on a different object. I want the presenter and holder to work directly with AddPromoCodeModule. The serial-number field, the visibility toggle and the apply/error behaviour should keep working as they do now, and they should survive a parcel round trip.

Today PromoCodePresenter extends BaseModelView with PromoCodeModule as its model. In onLayoutReady it reads model.code to fill the field and resolve the apply button state. It reads model.applied for the error state. It wires the serial number filters and IME action only when model.enabled is true, and it shows or hides the view from model.visible. When the promo code text changes, it clears applied, resets the error state, recomputes the button state and stores the new text in code. PromoCodeHolder is typed against the same module.

AddPromoCodeModule already carries promoCode and isApplied with the same meaning. It has no enabled or visible flag, and it has no place for the extra text. The simplest fix is to move the presenter and holder onto AddPromoCodeModule and give that module the missing state, rather than keeping an adapter that copies between the two models. So I am adding title (default empty), enabled and visible (default true) to AddPromoCodeModule. Defaulting visible to true keeps the module shown unless someone hides it. Defaulting enabled to false means the serial field stays unconfigured unless it is asked for. The presenter then reads promoCode and isApplied in place of code and applied.

The new fields must take part in equals, hashCode and writeToParcel, and the Parcel constructor has to read them in the same order: title, enabled, visible, after isLocked. If equals ignores them, a list diff could miss a visibility change. If the read order slips, the state is corrupted after restore.

A few things still need a look. The visibility value is now passed through the binding's setPrice setter. That name is unclear for a visibility int, so I need to check in the layout XML which variable it actually drives. The layout's error-state calls move to showErrorState and clearErrorState on cardInput. The body of onSerialNumberChanged should be checked to see which field it writes now that the model type changes. Every remaining user of PromoCodeModule also needs to be found.

Tests should pin down that a text edit sets isApplied to false and stores the new promoCode. The serial filters should be applied only when enabled is true. A default module should be visible. Finally, a parcel round trip and equals/hashCode should preserve and distinguish title, enabled and visible.